The blur helper does simple index and size arithmetic through static helpers with unclear names, pulled from unrelated packages: a utility library class and an appcompat widget package. That makes the stack-blur logic hard to read and ties image blurring to code it has no reason to depend on. The blur and its memory estimate should spell out their own arithmetic and depend only on Android graphics APIs.

ImageBlur runs a stack blur. In both the horizontal and the vertical pass, it picks the stack entry to subtract by calling d0_2.a(stackpointer, radius, kernelSize, kernelSize). hasMemoryFor derives its radius from f_2.a(radius, radius, 1, 1) >> 1. The names say nothing, and the classes come from packages that have no business in a blur routine. I write the intent inline instead. The stack index is the circular slot (stackpointer - radius + kernelSize) % kernelSize. Adding kernelSize before the modulo keeps the value non-negative while stackpointer stays within the stack and radius is smaller than kernelSize, which should hold if kernelSize is derived from radius; I still need to check that. The radius in the memory estimate becomes (radius + radius + 1 + 1) >> 1. Once both call sites are gone, I drop the two imports. Nothing else in the class uses them, so no other code needs to move. The neighbouring files are getting the same treatment, with unclear RxJava and library names swapped for the real ones. I probably need to check that nothing else still reaches these helper classes.

I write the expressions out directly rather than add private helper methods. Each appears only in these places, and a one-line formula reads more clearly than another named call. A test should show that blurring a small bitmap gives the same pixels as before for a few radii, including 1, where wraparound of the stack pointer matters most. It should also pin hasMemoryFor's result near the threshold for a known size such as 600x400.